Across these screen programs, the _YPW_OK status flag is set even when the preceding step leaves _X false. Also, paging one past the last page keeps running the rest of the paging routine whenever the new-page routine returns LABEL_NULL. The flag should follow _X, and page-forward should end there.

Right now the block in main sets _YPW_OK to 1 unconditionally at its end, so callers see the OK status whatever happened in the steps before it. _X looks like the value that says whether that step succeeded, so I make the assignment depend on boolVal(_X). When _X is false, _YPW_OK is left at whatever it held before; I still need to check where it is reset. In lbl_9100010, both the plain forward branch and the _C_E path call lbl_9190000 when _NEXTP equals _LASTP+1. They return its result only if that result is not LABEL_NULL, and otherwise fall through to the clamp and redraw code below.

Opening a new page should end the paging routine, so I return lbl_9190000's result directly, even when it is LABEL_NULL. That is simpler than adding extra checks after the call. The same pattern appears in many sibling programs, and they all need the identical edit. Tests should check that _YPW_OK stays unset when _X is false. They should also check that paging past _LASTP returns straight away and skips the clamp.